Negative fractional results in the calculator fragments are shown wrongly. A value such as -2.5 Kg skips the two-decimal display and goes to the whole-number branch, so its fractional part is lost. Any result with a fractional part, positive or negative, should show two decimals.

In MPWFragment the check is whether finalPrice.rem(1.0) is greater than zero. Kotlin's rem keeps the sign of the dividend, so -2.5 gives -0.5. That fails the check and falls into the other branch, which prints the value as a whole number. The comment even calls this out as expected. What we actually want is for any fractional part to get the two-decimal format. So I will change the test to a nonzero remainder. That is simpler than taking the absolute value first or comparing against a rounded value. Whole numbers still give 0.0 and keep the "5 Kg" style. The comment also needs rewriting.

MWKFragment and FCMFragment use the same `> 0` pattern, so I will fix them the same way. In FCMFragment the remark about -12.5 rounding to -12 goes, because that value no longer reaches roundToInt. Tests should cover 2.5, -2.5, 5.0 and -5.0 and check which format each one gets.